When the alert screen is recreated while the push-category chooser dialog is open, for example on rotation, the restored dialog loses its reference to the activity and forgets which categories the user had ticked. Closing it can then crash or drop the selection. The dialog should survive recreation with its in-progress choices intact.

Today DialogChoosePushFragment gets its AlertActivity parent and selectedCategories only through newInstance, and onCreate merely calls super. When the framework recreates the activity, it rebuilds the fragment with its no-arg constructor. Both fields are then null, so the close button, which probably reports back to parent, would fail or lose the user's picks. I'll set parent from getActivity() in onCreate. I'll write selectedCategories into the saved-state bundle as an ArrayList under a new key, and read it back in onCreate when savedInstanceState is non-null. Copying into a new ArrayList covers the case where the list isn't already an ArrayList. The same null-parent issue affects several MainActivity fragments and DialogChooseCategoriesFragment, so they get the same getActivity() assignment in onCreate.

The test should tick categories, recreate the activity, and wait for loading to finish. Then it finds the dialog by tag, closes it, and asserts the summary text still shows Politica and not Sport. It also checks that PrefUtil's search categories remain empty.